The search results click listener still refers to the old package layout and to the old name for the shared live-channel index, so it no longer lines up with the reorganised packages used by the other listeners. It should use the current packages for the session store, constants, model items and utilities. The live player and search results must agree on which channel is current.

This listener imports SessionStore, AppConstants, FavoriteMovie, LiveChannelItem, SeriesItem and AppUtils from short packages (session, constants, item, util). For live results it writes the tapped index into AppConstants.position, then replaces AppConstants.liveChannels with the whole result list before starting PlayerLiveActivity. Later it reads AppConstants.position back into n5. The live TV click listener now writes the index to AppConstants.currentChannelIndex, and it imports config.AppConstants, sessions.SessionStore, app.model.* and utils.AppUtils. If search keeps writing to a different field, the player probably opens the wrong channel. So I point the imports at sessions, config, app.model and utils, and I use currentChannelIndex in both the write and the read. An alias field that keeps position in sync would be a second source of truth, so I don't add one.

Nothing else in the listener changes. The whole result list still becomes the shared channel list, and a missing login_type still reads as "none". I still need to check whether any remaining code reads position or imports the old session package. One background task still seems to import session.SessionStore. A test should tap result n and then check two things: currentChannelIndex equals n, and liveChannels holds exactly the search list.